Finished downloads are not handled reliably. When many files download over several connections at once, as with a folder of about forty songs and ten connections, downloads that end together update the cache list, the saved data and the playlist from their own threads, which can corrupt state or lose entries. HTTP sites also need checking: names with spaces should keep the path as the server gave it, the ".." link at the web root should not show as a folder, and appending a site's tree should add each song once. Each downloaded song should be cached correctly.

Today a download thread that ends with good set builds the CacheItem itself. It rounds the size to whole KB, calls appd.AddCacheItem and appd.Save, then walks the playlist to bind each PlayItem whose queueItem is this one. That means setting localName, clearing queueItem, and calling Start(isPlaying) when the item is the current one. All of this runs on the worker. With ten connections, several workers can finish at the same moment and change the cache list, the saved file, the playlist items and the player together, with nothing ordering them. The queue is probably removed from the same way.

I want each download to finish its work on the main thread, so the cache list, the queue and the playlist are only changed there; Handler and Looper give me that. The other choice is to put locks around each collection. But Start touches the player and the playlist, which belong on the main thread anyway, and one thread is easier to reason about than a set of locks. A related gap: while a file is still downloading it has no cache entry, so the cache cleaner could treat it as stray. I record the local name in appd.DownloadingFiles before the file is created. The cleaner will still need to honour that set, which I have to check.

The test uses forty files, sets MaxFtpConnections to 10, queues the folder, waits until the queue is empty, and checks that every file is cached with the right bytes. A second test pins down the HTTP behaviour. The play item's path must equal the URL with its spaces left as is, and the display name must be "Web Song.mp3". The file must cache under that URL. No Browse node may be named "..". Appending the site with the first checkbox ticked must give three items, the web song again plus sub/a.mp3. HttpRun's parsing may need fixes if these fail.